The items CSV export writes names and owners exactly as they are. A name that contains a comma, a double quote or a line break shifts the columns, or splits the row, in the downloaded file. The export should quote such values so that each row keeps four columns when opened in a spreadsheet.

Right now the export loop appends `item.getId()`, the name, the price and the owner with bare commas between them. It has no escaping. An item called `Pens, "fine"` therefore produces an extra column. A line break in a name would start a new record. The id and the price come from numeric values, so the problem is probably limited to the two string fields, name and owner. I'll run both of those through a small helper. A field that contains a comma, a quote, CR or LF gets wrapped in double quotes, with any inner quotes doubled. Any other field is left as it is. That includes null, which keeps today's output for plain values. I'm quoting only when needed, not every field, so the existing expected output `1,Red pen,1.50,alice` stays byte-for-byte the same. The check needs the DOTALL flag so that a newline anywhere in the value matches.

The existing export test should keep passing without any edits. I'll add a case that saves an item whose name has both a comma and quotes and is priced under a `maxPrice` filter of 1. The test should then assert the exact quoted row, `"Pens, ""fine"""`, and delete the item in a finally block so the other tests don't see it.